When I open a counselor from the search grid, the detail screen behaves as if it was opened from the list, because the launch says it did not come from the grid. Also, after a failed or empty search the counselor list can stay disabled and unresponsive. Both should be fixed.

In the grid click handler I build an intent that puts "fromGrid" as true and then puts it again as false just before startActivityForResult. The second put overwrites the first, so the receiving activity always sees false even for grid launches. Making the second value true matches the intent's origin. I could simply delete the duplicate instead, but setting it to true is the smallest change and leaves the extras as they are otherwise. What the receiver does with the flag still needs a look.

In the results method, the else branch only calls showDialog(0). The counselorList is probably disabled somewhere while a search runs, and this branch never turns it back on. So I enable counselorList before showing the dialog. A test should check that a grid launch carries fromGrid true, and that counselorList is enabled after the else branch runs.